Search result rows in the linear goods list have two problems. First, when a row that showed a shop with plantType 0 is recycled for an item of another plantType, tapping the shop area can still open the earlier item's shop. Second, a label from the server that has no type crashes the list, both when tag widths are measured and when the tag view is inflated. Non-zero plant types should have an inert shop area, and untyped labels should show as plain tags without crashing.

In the shop binding, the "go to shop" hint is shown only for plantType 0, and only then is a click listener set on layout_shop. The lambda captures the current sellerId and shopName. For any other plantType nothing touches the listener. A RecyclerView holder that earlier bound a type-0 item therefore keeps that lambda, and tapping the row starts StoreGoodsListActivity for the wrong seller. The comment even says so. I'll add an else branch that sets the listener to null and calls setClickable(false). The second call matters because setOnClickListener marks a view clickable, and nulling the listener leaves that flag set. Without it the row would still take touches and show pressed feedback. The comment gets updated to match.

Tag handling dereferences StrLabelBean.getType() in two places. The width loop runs a switch on type, and switching on a null String throws a NullPointerException. The tag-view builder calls type.equals("goodsCoupon"), which also throws. Generated tags always set a type, but server labels may not. For the switch I'll pass an empty string when type is null, so it falls through to whatever default or no-match path exists and no case matches. For the builder I'll flip the comparison to "goodsCoupon".equals(type), so an untyped label gets the plain tag layout. I prefer this to filtering untyped labels out: their values still display, and the width calculation and the inflation stay in agreement.

Tests should cover three cases. Bind a type-0 item and then a type-1 item into the same holder, and check that layout_shop has no listener and is not clickable. Measure widths for a tag list that includes a null type. Build a tag view for a null-type label and check it uses the plain layout.